Across the activities, many unrelated methods share the name setupLoadingAndRefresh. They look up views, prefill fields, bind listeners, log in, open editors or reload records. In ModifyMobileStep1Activity a comment even warns "despite its name". Each method should be named for what it actually does, so that onCreate ordering and call sites read correctly.

In ModifyMobileStep1Activity, setupLoadingAndRefresh only calls findViewById for showPhoneTextView, nextButton and mobileEditText. Its doc comment has to apologise for the name, and onCreate calls it before showPhone and bindListener. The name suggests loading and refreshing, which this method does not do. Elsewhere the same name hides very different work: prefilling email, toggling visibility, starting login, reloading records. The result is that the ordering comments in onCreate are hard to trust.

I'm renaming this method to findViews, matching the name the other activities use for pure view lookup, and dropping the "despite its name" wording from the comment. The behaviour and the call order stay the same. Other files get names suited to their own work: refreshRecords for the public reload method, which the listener and receiver classes call, and login, bindListeners, initViews and so on elsewhere. I need to check that no remaining caller uses the old name, especially the external callers of the public refreshRecords. Since this is a pure rename, compiling the project is the main check. No behavioural test should change.